App start-up is tested only for a new, signed-out user, who gets routed to the login screen. There is no check that someone already signed in, with a finished profile and the app guide already seen, lands on the main screen and that it stays open.

The start-up test class only covers the path where SplashActivity sends a fresh install to LoginActivity. To cover the signed-in path, the test needs a real session. Hand-writing prefs would be fragile. It is more reliable to sign in through the app's own ApiService against the StandInServer: request a login SMS code, log in with the captcha the server issued, then save the user, session and secret the way LoginActivity does after a login. Then set a nickname through updateProfile, so the app counts the profile as made. I'll put this in a StandIn.signIn helper so other tests can reuse it.

In the test, I also mark the app guide as shown with AppPrefs.saveAppGuideShowed(true). Otherwise the guide would probably come up instead of the main screen. The splash screen routes after a delay, so I sleep briefly and then idle the main looper. The test should check that the next intent targets MainActivity. It should also check that MainActivity, built from that intent, is not finishing after its first looper pass, which is when a missing session would probably bounce the user out.